Several holder classes use throwaway local and parameter names that say nothing about what they hold: bannerList1 next to bannerList, inx for a click position, c for a list's first child, e2, d, str and _data. Reading the banner comparison in HomeHeaderHolder means tracking which of two nearly identical names is the old list and which is the new one. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so that later fixes in these holders are easier to review.

In HomeHeaderHolder, the result handler keeps the last shown list in the field bannerList. In its comparison branch it casts the new result into a local called bannerList1. It treats the lists as different if the sizes differ, or if any position has a different id, compared by calling getId().equals on the old banner. When they differ it replaces the field. The near-identical names make it easy to swap old and new while editing. The click callback's inx parameter is really a position into bannerList.

I'm renaming bannerList1 to newBannerList and inx to position, and I'm updating the comment that mentions inx so it still matches. Comments that point out current quirks stay as they are, since this is a naming pass: a null id on the old banner throws, and unhandled types such as "5" do nothing on click. The same pass covers the sibling holders. In the scroll listener, c becomes firstChild. In the route list, e2 becomes configEvent and _data becomes data. In the sub-scenic list, str becomes savedInput and d becomes detail.

The risk in a rename like this is shadowing or a missed occurrence. newBannerList must not collide with any field. In AreaMapSubScenicListHolder, detail must not hide an existing field or parameter in that method, so I'll check the enclosing scopes. Renaming onClick's parameter doesn't affect the override, because Java ignores parameter names. No test needs new assertions. The existing behaviour is what should hold: an equal list leaves the banner untouched, a reordered or resized list triggers a refresh, and clicks map to the shown list.